The face-detection task and its callback interface use misleading parameter names. The constructor takes a one-letter `l`, and the detection result is called `fullRect`, even though it is a whole `DLibDetectBean` and not a rectangle. Rename them so readers and implementers of the listener interface are not misled about what they receive.

Today `DLibDetectTask` takes its listener as `l`, and `onPostExecute` hands a `DLibDetectBean` named `fullRect` to `detectListener.onDetectSuccess`. The interface method `DetectListener.onDetectSuccess` also names its parameter `fullRect`. The name suggests a rectangle, but the bean is the full detection result. Its `getLandmarkRect` method has to compute a rectangle from the landmark points. So the name points implementers the wrong way. Renaming to `listener` and `detectBean` fixes that. I am doing the same kind of cleanup in `getLandmarkRect` and `SignUtils.signParams`.

This is a pure rename, so behaviour does not change. The existing comment about the missing null check on the listener stays accurate and stays as it is. Parameter names in Java are not part of the method signature, so implementers of `DetectListener` elsewhere probably need no edits. It is still worth a look so they can adopt the clearer name. No new test is needed. Existing tests should pass unchanged, and a compile check is enough.